When a session expires (error code -401), the extract screen can crash if no extract request was ever started. Closing the screen while its progress dialog is still showing can also leak a window. The session-expired dialog should appear reliably, and teardown should leave no window behind.

In the error path for code -401, the activity calls extratoRequest.detach() unconditionally before building the session-expired AlertDialog. The -401 can come from a task other than the extract request, for example the auth or client request. In that case extratoRequest is probably still null and the call throws. I'll wrap the call in a null check rather than trying to reorder request creation. The user still sees the dialog either way. The same guard is needed in PagarTicketLinkcActivity's handler for cardRequest.

onDestroy already detaches authRequest when it is non-null. It never dismisses progressDialog, so a dialog still showing when the activity dies leaks its window. I'll dismiss it there, but only when it is non-null and isShowing(). Tests should cover two cases: a -401 arriving before any extract request exists shows the dialog without crashing, and destroying the activity while loading leaves no dialog open.